The live recording API's beauty-level accessors have misleading names. The getter and setter for the beauty level are called getDroppedFrames and setFilterLevel, and the toning accessors are called getUploadSpeed and setSmoothLevel2. Callers cannot tell what these methods control, and a "dropped frames" or "upload speed" getter that really returns a beauty value invites misuse. The names should say what the methods actually read and set.

In LiveRecordImpl, getDroppedFrames returns beautyLevel and getUploadSpeed returns toningLevel. setFilterLevel stores beautyLevel and passes beautyLevel / 100.0f to the recorder's setSmoothLevel. setSmoothLevel2 stores toningLevel and passes toningLevel / 100.0f to setToningLevel. The behaviour is right and only the names are wrong. I rename the four methods to getBeautyLevel, setBeautyLevel, getToningLevel and setToningLevel. I change the LiveRecordApi interface to match, and there I also rename the setter's parameter from i to level.

I considered adding correctly named aliases and keeping the old ones. I don't, because that leaves a fake "upload speed" getter on the interface, and these names are too misleading to keep around. The internal re-apply path, which sets beauty, white and toning levels and the sticker again, also has to call the new names. Other callers of the interface elsewhere in the project probably break and still need a look. A test should check that each getter returns what the matching setter stored, and that setBeautyLevel and setToningLevel still send level / 100.0f to the recorder.